Tests that reach a screen playing the app's "negative" sound fail under Robolectric, because its MediaPlayer does not know that resource and errors instead of playing. The test base should let the sound play as it does on a device, so those screens can be tested.

The test base class `AppTest` resets a fresh backend for each test. It clears singletons by reflection, clears any test purchase on `BillingClient`, and creates the manifest's content providers before any screen starts. Nothing in it prepares media. Robolectric's `ShadowMediaPlayer` only accepts data sources it has been told about, so when app code plays `R.raw.negative`, the shadow has no media info for that source and the playback path breaks. A real device has no such problem.

The fix is to register the resource once in the shared setup, next to the other per-test preparation. That way no individual test has to know the app plays a sound. I build the data source with `DataSource.toDataSource` on the `android.resource://` URI for the package `elrara.app2` and `R.raw.negative`. I register it with a `MediaInfo` of 100 ms duration and no preparation delay. The URI has to match exactly how the app builds its source, which still needs a check. If the app opens the sound by resource id or by a file descriptor instead, this key would not match. A test should open the screen that plays the sound and show it completes without error.